In the subscribe view model, `setPid` and `setFrequencyText` are meant to be plain setters that return nothing. Today their return type is inferred from the try/catch expression, so it may not be Unit. That can break callers, overrides or bindings that expect a void setter, and it is part of getting the module to build cleanly. Their behaviour must not change.

Both functions are written as `= try { ... } catch (e: Exception) { HandleExceptionUtils.handleException(...) }`. The try branch ends in an `if` without an `else`, which is Unit. The catch branch ends in whatever `handleException` returns. If that is not Unit, Kotlin probably infers a common supertype such as Any. Then the "setter" leaks a value and may not match an expected `(String?) -> Unit` signature. I could add an explicit `: Unit` to the expression form. But a block body makes it obvious that nothing is returned and matches how the surrounding methods read. `getContext()` stays expression-bodied on purpose, because it really returns a value.

The logic inside stays exactly as it is. `setPid` stores the pid and, when `frequencies` is null or empty and the pid is non-null, may start the fetch. `setFrequencyText` maps the text to `selectedFrequencyId`, or to null when nothing matches. In both, any exception is passed to `handleException` under the "Checkout" tag and is not rethrown. Tests should pin down that both return Unit, that a fetch happens only under that condition, that an unmatched text yields a null id, and that a thrown exception is still swallowed and logged.